When the root viewer activity loads the live-commerce viewer fragment into its container, it currently replaces whatever is there. We want the viewer fragment added on top of the container instead, while still honouring the enter, exit, pop-enter and pop-exit animations and the animation on/off setting from the viewer request info. The back-stack behaviour stays as it is now.

Right now ShoppingLiveViewerRootActivity builds the viewer fragment from viewerRequestInfo and hands it to supportFragmentManager.replaceWithAnimations, targeting container R.id.o8. That call passes the four animations as startAnimation, endAnimation, popStartAnimation and popEndAnimation, plus enableAnimation and addToBackStack = false. Replace tears down anything already in the container. For this flow the fragment should be added rather than substituted, so I'm switching the call to the addFragment extension from the tools.extension package and dropping the replaceWithAnimations import. replaceFragment is still imported, presumably for other uses in this file, so it stays.

addFragment names its parameters differently: enterAnimation, exitAnimation, popEnterAnimation, popExitAnimation and enableAnim. Those happen to match the viewerRequestInfo fields, which makes the mapping easy to check. I still need to confirm that addFragment actually takes these arguments and applies the animations only when enableAnim is true. Otherwise animation behaviour would quietly change. One edge case: with add, a second call into the same container would stack fragments instead of swapping them. Whether this path can run more than once, for example on a new intent or after recreation, needs a look. A test should check that after launch the viewer fragment is in R.id.o8 with the requested transitions, that no back-stack entry is recorded, and that animations are skipped when enableAnim is false.